The photo challenge screen builds its lifecycle-bound subscription on a raw, untyped AutoDispose converter, which draws unchecked-conversion warnings and loses the element type of the image list. The converter should carry the list-of-files type so the chain is type-checked end to end.

In PhotoChallengeActivity, a Flowable of List<File> is built, observed on SchedulerProvider.mainThread(), and then passed through an AutoDisposeConverter obtained from AutoDispose.autoDisposable with an AndroidLifecycleScopeProvider tied to ON_DESTROY. Because the converter is declared as a raw type, converter.apply(flowable) returns an unparameterized result. The compiler then has to accept the DisposableSubscriber<List<File>> through an unchecked call, and any mismatch between the stream type and the subscriber would go unnoticed at compile time.

I only need to give the local variable the type argument List<File>. autoDisposable is generic, so inference fills in the type from the declaration without a cast. I could drop the local and call flowable.to(AutoDispose.autoDisposable(...)) instead, but that reshapes the chain for no benefit. Runtime behaviour and the ON_DESTROY disposal do not change. No test is really needed; a clean compile with no unchecked warning here is the check.